The camera message handler is hard to read and review because it is full of bare numbers: visibility is set with 0 and 8, toast durations are 1 and 0, and the thumbnail scale animations pass pivot type 1. Its constructor also builds a weak reference to the activity and throws it away, and override annotations carry stray interface comments. The handler should state what each value means through the framework's own named values and lose the dead statement. Every message must behave exactly as it does today. Only the code should become clearer and easier to maintain.

The handler keeps a strong `camera` field and switches on `msg.what`. Almost every case that touches the UI uses a raw integer. `countLabel`, `countDownLabel`, `focusImage` and `zoomBar` are hidden with `setVisibility(8)` or shown with `setVisibility(0)`, and so are `burstButton`, `gifRewindButton`, `timerButton` and `saveButton`. The five random tip toasts pass 1 as the duration, and the freeze toast passes 0. Messages 14 and 18 build `ScaleAnimation`s with pivot type 1 on both axes. Case 14 has a comment explaining that 1 means RELATIVE_TO_SELF, which tells me the numbers need a comment just to be understood. I want the constants to carry that meaning instead.

The values map one to one onto the framework's named constants. `View.VISIBLE` is 0, `View.GONE` is 8, `Toast.LENGTH_LONG` is 1, `Toast.LENGTH_SHORT` is 0, and `Animation.RELATIVE_TO_SELF` is 1. These are compile-time constants, so the compiled behaviour is identical. I need to import `android.view.View` and `android.view.animation.Animation`. Once the pivot type is named, the case 14 comment can shrink to saying what the animation does: it grows the thumbnail from 70% to full size around its centre in 50 ms. The comment no longer has to decode the argument. I could leave the numbers and add comments everywhere, as case 14 already does. But comments drift, and the named constants are what the APIs document, so I am replacing the numbers rather than annotating them.

The constructor has `new WeakReference(activity);` as a bare statement. It allocates an object that nothing holds, and it affects nothing. The handler already keeps the activity through `this.camera`. I am removing the statement together with the `java.lang.ref.WeakReference` import, which is then unused. I am not turning this into a real weak reference in this change. That would alter lifetime semantics and require null handling in every case. The outer null check on `camera` already exists, so that work belongs in its own change if anyone wants it. The `// android.os.Handler` trailer on `@Override` is noise too, and I am dropping it.

The same cleanup is spreading across sibling classes for consistency. `DialogCancelHandler` has the same discarded weak reference. The listeners have the same annotation trailers. `BackKeyListener`, `VolumeRestoreListener` and `OrientationTracker` also use raw key codes, audio stream and flag values, and EXIF orientations. Those each get their framework constants. Any remaining numeric `setVisibility` or toast-duration calls elsewhere in the project probably deserve a search, so the style ends up uniform.

There are edge cases to check. I must make sure I only touch literals that are really visibility, duration or pivot arguments. Message codes like 27 and 29, delays like 1000L, `setDuration(50L)`, progress values and the `Random().nextInt(5)` bound stay as they are. Those are not framework enums, and renaming them is out of scope. The `switch` over tip indices 0 to 4 is also unchanged. Every replacement must use the exact constant, not a look-alike. For example, `View.INVISIBLE` is 4, not 8, and using it would keep layout space reserved and visibly change the screen.

A test should pin down that nothing observable moves. After message 15, `countLabel` should report `View.GONE`, and after the timer-finished path `countDownLabel` should report `View.GONE`. After message 19, `timerButton` should be `View.VISIBLE`, and `gifRewindButton` should be made visible only when `CameraCommon.isAvailable` is true. The toasts should still use long duration for tips and short for freeze. The scale animations should still pivot at the view's centre. A Robolectric-style test driving `handleMessage` with those codes and asserting visibility would cover the main risk, which is a wrong constant.